View holders across the app, including this home community text-with-multiple-images row, resolve dimensions such as grid gaps, corner radii and width calculations through a second, oddly named dimension helper, `getDimensionPixelSize2`. I want every holder to use the ordinary `UIUtils.getDimensionPixelSize` lookup instead. That leaves one way to turn a dimen resource into pixels, keeps spacing and rounding consistent between screens, and lets the duplicate helper be retired later.

In this holder, `getDimensionPixelSize2` is called in three places. It sets the `GridSpaceDivider` spacing from `dp_3` when the holder is created. It sets the 6dp rounded outline on `imageList` from `dp_6`. And when there are exactly two images, it computes the narrowed width: contentWidth minus two gaps, times 2/3, plus one gap. Other holders follow the same pattern. Examples are the community and video-detail grids, the recommend comment title tag built with `VerticalCenterTextSpan`, the Glide `RoundedCorners` in the activation record, and the recommend news outline. Changing only some call sites would leave the project using two helpers, so I switch them all together.

The two-image width is the sensitive part. It assumes the gap used in the formula equals the spacing the decoration actually applies. Both therefore have to go through the same helper, and I keep the formula's structure exactly as it is. I have not confirmed that the two helpers return identical pixel values for every dimen, including the `sp_10` text size passed as a float. If they round or scale differently, gaps, radii or the two-image width could shift by a pixel. That needs a look before merging.

A test should pin down that, for size 2, the width equals (contentWidth − 2·gap)·2/3 + gap, with gap equal to the decoration's spacing. For other sizes the width should still reset to 0. Once no callers of `getDimensionPixelSize2` remain, it can probably be removed, but any remaining callers need checking first.